The hidden-apps cell layout still calls helper names that the rest of the launcher has moved away from. These are the widget-item lookup and the workspace item matcher interface and its method. The layout no longer lines up with the shared APIs it depends on. It needs to compile and behave as before against the current workspace and widget-item code.

Today createItemView asks KikaWidgetItem.fromItemInfo for the widget kind of a ShortcutInfo. It then branches to the battery, junk-cleaner and other views. findViewMatching takes a Workspace.ItemMatcher and scans the rows top to bottom, calling matches(info, child) and returning the first hit or null. The related drop target now uses KikaWidgetItem.isKikaWidget and renamed hooks. So the shared code has probably settled on transferToKikaWidget for the lookup and on Workspace.ItemOperator with evaluate for the visitor. This layout is one of the callers still using the old names.

I keep the changes to a straight rename at the call sites rather than adding adapters or a local matcher type. Nothing about the behaviour should change: same scan order, same null result, same widget dispatch. I still need to check that transferToKikaWidget returns the same constants for shortcuts that are not widgets. I also need to check that evaluate has the same true-means-match meaning. Every other caller of findViewMatching has to pass an ItemOperator. A test should confirm that the battery and junk-cleaner shortcuts still get their special views, and that findViewMatching returns the first match in row order.